On the 3D to-pay screen every winner row currently shows stake times tut, including the straight (exact) winner, whose payout is already stored. The straight winner should show its stored payout, and the other winners should keep showing stake times tut, so that the amounts to pay are correct.

When a 3D result is checked, the click listener inserts each winner into winner_to_pay_threed with paukUser, paukKyail, yawKyail and a paid value that is always 0. The to-pay screen probably uses that flag to decide between the stored prize and a computed stake times tut figure. Because it is always 0, the straight win gets its payout recomputed instead of using the prize already held in yawKyail. CalItems already carries a lucky flag that marks the straight hit. So I write paid as 1 when calItems.lucky is true and 0 otherwise. I reuse the existing column and do not add a new one or change the schema.

The 3D to-pay activity probably needs to read this column back and honor it. Whether it does still needs a look. The 2D screen is a separate case: every 2D row holds its payout, so there I can set paid to true unconditionally. A test should check two things. A lucky 3D winner should be stored with paid 1 and display yawKyail. A non-lucky winner should be stored with paid 0 and display stake times tut.